Several activities, this one among them, keep their tracking join-point descriptors and helpers under names like ajc$tjp_0, ajc$preClinit, rethrow$ and undeclared$. These dollar-sign names break normal Java naming, get flagged by style tools, and say nothing about what they hold. Readers have to work out what each field is for. I want these members to have plain, descriptive names, used the same way in every affected activity and in the comments about them. Behaviour must stay exactly the same: the same aspect calls happen at the same moments with the same descriptor data.

Right now the class loads three JoinPoint.StaticPart fields in its static initializer through a private static helper. That helper builds a Factory for the class and fills each field with factory.makeSJP. The first field describes the startActivity call (line 61). The second and third describe the two finish calls (lines 84 and 114). The start helper reports to AopAspect.startActivityApplicationBefore only when the context is an Application. The early-exit path in setup and the success callback both build a join point, pass it to onFinish, and then call finish(). Each of these bodies catches Throwable and hands it to a generic helper. That helper rethrows the Throwable unchanged, so checked exceptions pass through without being declared.

The logic has no bug. The trouble is the names: ajc$tjp_0, ajc$preClinit, rethrow$ and undeclared$. It is unclear what the prefix means, and the dollar signs go against ordinary Java conventions. Nothing in the names tells a reader that these are cached join-point descriptors or a sneaky-rethrow helper. I want readable names: staticPart0 to staticPart2 for the descriptors, initJoinPoints for the initializer, rethrow for the helper and undeclared for the caught variable. The doc comment that names the initializer has to follow.

I am choosing a pure rename over a cleanup that the code seems to invite, such as making the fields final and assigning them inline, or dropping the manual join points altogether. Those cleanups risk changing when or how the aspect is told about each call. The descriptor data matters most: the kind strings, modifiers, declaring types, parameter names and source line numbers passed to makeMethodSig and makeSJP stay exactly as they are. The Factory's file-name string stays as well. Only the Java identifiers change.

Before renaming I need to check for collisions and scoping problems. In the success callback, the inner catch sits inside a method of an anonymous class. The outer catch variable is not in scope there, so giving both the same name causes no shadowing error. I also need to confirm that nothing else in this class, or in CustomToolBarActivity, declares a method called rethrow with a clashing signature. Since the helper is private static, a superclass method probably would not conflict anyway. The fields are private, so nothing outside the class should reference them. Still, I should search the project for any reflective lookup by the old names, perhaps in the aspect, and check that nothing depends on them.

The same rename has to go everywhere the pattern appears, so the convention stays uniform. That includes MyCommentDetailActivity, MapActivity, CreateOrderSuccessActivity and the other activities that carry these members. In each one the numbering must keep matching the order of the makeSJP calls, because the comments there tie each index to a specific call. Comments that mention the old field or method names need updating to match. One example is the MapActivity note about running before any join point is built.

For verification, the project must compile cleanly after every rename. A test should pin down the observable behaviour. startActivityApplicationBefore is called only for an Application context and never for an Activity context. onFinish runs before finish() both when the extras are missing and after a successful follow-up. Each join point still carries the expected signature name and line number. It would also be worth checking that a checked exception thrown inside one of these bodies comes out unchanged through rethrow.